The base activity and base fragment each expose the current language in two ways: a `currentLanguage` property and a `getCurrentLanguage()` function. BaseFragment also has a second setter for its unbinder. The duplicates use JVM-name workarounds and make call sites inconsistent. We want one way to get the language, and plain assignment of the unbinder, across all screens and tests. Behaviour must stay the same.

BaseActivity and BaseFragment each define `getCurrentLanguage()`, which reads the primary locale. Each also has a `currentLanguage` property whose getter just calls that function. The property needs `@JvmName("currentLanguage")` to avoid clashing with the function's JVM signature. BaseFragment does the same with `setUnbinder`, renamed via `@JvmName("assignUnbinder")`, beside a protected `unbinder` var. That is two spellings of the same thing, held together by name-mangling. The simplest fix is to drop the alias property and the extra setter, keep the function and the var, and repoint every caller. I am not renaming the function into a property, which would churn it instead of removing it.

Callers include MainActivity (onCreate, onResume and getProfile all pass `currentLanguage` to the presenter), C4iConferenceActivity, NetworkingActivity, the fragments (including ArticlesFragment, which also uses `setUnbinder`), and MainJobsTest. Each becomes `getCurrentLanguage()` or `unbinder = …`. The compiler will flag any caller I miss. Other subclasses and Java callers still need a look. The existing test asserting "ar" after switching language should keep passing through the function.